Several test classes each carry their own private copy of the same helper for the cipher the game's servers and XLNConnection use: AES/ECB/PKCS5 keyed with the MD5 of a key string. The agora test, the login test, the Vietnam card-pay test and the GZ login test each repeat it. The HTTP API test even borrows the agora test's copy, which ties two unrelated test classes together. I want one shared way for tests to encrypt and decrypt with that scheme, with each test naming its key. This keeps the copies from drifting apart and lets test classes stay independent of each other.

Right now XLNAgoraUtilTest defines a package-visible static `aes(mode, data, key)`. It builds an AES/ECB/PKCS5Padding cipher over the MD5 digest of the UTF-8 key. Its token tests use it to decrypt the request body and encrypt the canned reply. XLNHTTPAPITest calls `XLNAgoraUtilTest.aes` directly, so a test class has become a utility holder. XLNLoginUnityTest has a `crypt` with "YOUR_DEFAULT_KEY" baked in. XLNVietnamPayUnityTest has its own `aes` with the card-pay key baked in. GZLoginUnityTest inlines the same steps in `decryptMobile`. They all compute the same thing; only the key differs.

Every one of these tests already goes through LoopbackServer to fake the servers, and that class documents itself as standing in for the game's own servers. So the natural home is a public static `aes(int mode, byte[] data, String key)` there. It takes the key as a parameter, because the fixed-key variants can't serve the others. I could move it into some new helper class instead, but LoopbackServer is already imported everywhere this is needed, so adding a file buys nothing. The shared method keeps the same signature as the agora version. I move its doc comment along with it and note which modes it accepts.

What else has to change: in the agora test I drop the local method and the MessageDigest and SecretKeySpec imports. I keep Cipher, since the mode constants still come from it. Its call sites switch to `LoopbackServer.aes` with "CONNECTION_SECRET_PLACEHOLDER". XLNHTTPAPITest's two helpers point at the new location. The login and card-pay tests pass their key strings explicitly. GZLoginUnityTest keeps its MIME Base64 decode of the mobile and just hands the bytes and key to the shared method. LoopbackServer gains the MessageDigest, Cipher and SecretKeySpec imports.

There is no behaviour change in production code. The safeguard is that the existing tests still pass unchanged in their assertions. The token test must still see AppID/ChannelName/UserID/Role echoed back, the refused path must still surface code 7, and card-pay's error 3 must still arrive as 40003. If the shared helper differed at all from the old copies, decrypting the request bodies would throw, so these tests are the right check.